The camera screen has several defects. After taking a photo, zoom and the flash toggle stop affecting the live preview. Deep zoom produces an invalid crop. The flash state can drift from the toggle button. A camera error or disconnect can close the wrong device or throw on a null field. A failed session configuration fails silently. Reopening the camera leaks the old one. When the permission is missing, the screen closes without telling the caller why. The preview, zoom, flash and capture should stay consistent, failures should be visible, and the caller should always get a status back.

Today capturePhoto overwrites captureRequestBuilder with a TEMPLATE_STILL_CAPTURE builder that targets only the imageReader surface. A comment already says later zoom and flash changes build from this still request. So once the user takes a photo, the zoom listener and the flash toggle push requests that no longer target the preview surface. The preview stops reacting. I will build the still request in a local builder and leave captureRequestBuilder as the preview builder. Zoom and flash then stay on the preview builder, so the still builder has to copy SCALER_CROP_REGION and FLASH_MODE from it when they are non-null. JPEG_QUALITY and JPEG_ORIENTATION move to the still builder. The existing null check on captureRequestBuilder remains the gate that shows the "not ready" toast.

The zoom math is wrong. Each side is inset by width / maxZoom * zoomLevel, so at zoomLevel equal to maxZoom the inset equals the full width. The crop rect then inverts. I want the crop width to shrink smoothly from the full array at zoomLevel 0 to width / maxZoom at zoomLevel maxZoom. That means an inset per side of width * (zoomLevel / maxZoom) * (1 - 1 / maxZoom) / 2. With a 4000-pixel array, maxZoom 4 and zoomLevel 0.4, that is 150 pixels per side, and the comment gets updated to match. I need to check that maxZoom and zoomLevel are floating point. If maxZoom were an int, 1 / maxZoom would truncate to zero and break the formula.

For flash, flipping isFlashOn independently can desynchronise it from btnFlash if a toggle is skipped by the early return or applied twice. Reading btnFlash.isChecked() makes the button the single source of truth. In onDisconnected and onError the code closes the cameraDevice field, not the camera passed in. If a stale callback fires after a reopen, it closes the new device, or it throws when the field is already null. I will close the callback's own camera and clear the field only when it still refers to that camera. onDisconnected currently never clears the field at all, so it will now clear it too.

For lifecycle, openCamera creates a new imageReader and opens the device without releasing any previous one. Calling the existing closeCamera() first, before the new ImageReader is created, should release the old device, session and reader. I still need to confirm what closeCamera releases and that it tolerates null fields on first launch. onConfigureFailed currently stores the failed session as captureSession. Later capture calls would then use an unusable session, so I will clear the field and show a toast instead. onSurfaceTextureDestroyed returning false leaves the SurfaceTexture unreleased, and nothing in the activity seems to release it. Returning true hands release to the TextureView. The camera should already be closed by then, and that ordering is worth confirming.

When permission is missing, the activity requests it and finishes without setting a result. I will set a RESULT_OK intent with Status "1" and MSG "Permission Required", which probably matches the extras the caller reads on other paths. That is worth checking against the callers.

Tests should cover several points. The crop at zoomLevel 0 is the whole active array, and at maxZoom it is width / maxZoom wide and centred. A zoom or flash change after a capture still alters the preview request. The still request carries the current crop and flash mode. Repeated flash taps track isChecked. An error callback for an old camera leaves a newer cameraDevice untouched. Launching without permission returns the two extras.